The rewards landing fragment no longer builds. The shared helpers it relies on have moved to a Kotlin-style API: analytics logging, the in-memory store, navigation, the app-settings launcher, nav-entry observation and the pay-bill flag are now used directly, without an instance lookup or the fragment passed in. Several of the rewards view model's members are also now plain properties instead of getter and setter methods. The fragment needs to use the new forms while behaving exactly as before: same analytics events, navigation targets, relaunch-flag handling and loading counters.

Today the fragment reaches its collaborators the old way. It calls AnalyticsEvents.getInstance() and MemoryStore.getInstance() before every log or lookup. It navigates through NavigationUtils.navigateIfVisible and navigateWithDirections, passing itself as the first argument. It opens app settings through Formatter.openAppSettings(context), calls observeNavEntry with the fragment as an extra leading argument, and passes findNavController() into setPayBillClicked. On the view model it calls getWhatsHotLoading, getRewardsUnavailable, getDealsLoading, getCategories and getRatePlanId, and setPageIndex and setVoucherIndex. Those shapes no longer match the shared code, so this file stops compiling.

The cause is that the helpers are now singleton objects or extension functions, and the view model exposes those particular members as properties. Call sites elsewhere are moving the same way: the report-issue fragment calls AnalyticsEvents and MemoryStore directly, and it and the internet-discount fragment pass observeNavEntry only the destination id and the listener. So I follow the same shape here. I could add compatibility entry points such as a getInstance() that returns the object, or keep the old NavigationUtils wrappers. That would leave two ways to do the same thing, and each caller would have to be cleaned up again later. I'd rather move this fragment onto the receiver-style calls.

Not every view model accessor moves. getRewardsEnabled, getShowErrorBanner and getWhatsHotLoaded are still called as methods, so I leave those calls alone and change only the members that became properties. Some other fragments' view models go the other way, such as getIsSubmitting and getClaimedDeal. That tells me to follow each view model's own API rather than apply a blanket rule. For pageIndex and voucherIndex, the method calls become property assignments inside the self-removing global-layout listeners. Their one-time measurement stays the same.

The edge cases are about keeping behavior exactly the same. The onResume check still enables rewards unless this is a fresh install with the tutorial due and the "relaunchRewardsNjj" entry is not false. The onViewCreated path still marks What's Hot as loaded when that entry is true. The reset CTA still removes the key. In the deals counter, a positive count adds one and anything else subtracts one, floored at 0 with coerceAtLeast. Only the property access around it changes. In onDialogAction the early return on a null context stays, and the settings launcher is then called on that non-null context. Every event name, category, action and label string passed to logEvent and logScreenEvent stays character for character.

Other work goes with this. The imports swap Formatter and NavigationUtils for the top-level openAppSettings, navigateIfVisible and navigateWithDirections. Whether setPayBillClicked and observeNavEntry already resolve through their existing imports as extensions still needs a look. The Directions calls keep their long positional argument lists. Only the leading fragment argument goes away, so the argument order for the deal-detail, voucher-detail, Maxis-ID and search destinations has to be checked carefully while re-indenting.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down that each navigator method reaches the same destination or directions as before: the error dialog, the primary and secondary rewards pages, my rewards, and search with the rate plan id as a string. The relaunch flag should gate rewardsEnabled in onResume the same way, and the reset CTA should clear it. The deals-loading counter should increment on a positive count and never fall below zero. The same analytics events should fire with unchanged arguments.